The home feed's question loader and the image download job are written against their own page type and image store. They do not use the page wrapper and image cache that the rest of the app shares, so they cannot be wired into the home screen and the image loading. They should use those shared types.

Right now ImageCacheJob takes an ImageStore and reads things like recent from it. HomeQuestionsJob keeps its questions in a MutableState of ItemsPage<TeacherQuestion>. On failure it resets that state to an empty ItemsPage, but only when no items are showing. These types probably duplicate ImageCache and the paged ResponseWrapper. ResponseWrapper only carries CommentEntry today, so I am making it generic rather than keeping a parallel page class. That lets the home feed hold ResponseWrapper<TeacherQuestion>, and the course screens move to ResponseWrapper<CommentEntry>. ImageCache gains the members the job reads: recent, mutex, client, isActive, userId and the change and access-error hooks.

After that, both jobs only need their declared types switched. The failure path still keeps existing questions visible and sets the error message only when the list is empty. A test should pin that a failed load with no questions leaves an empty wrapper plus a message, and that a failed load with questions keeps them and shows no message. I still need to check every other caller of the old names.